The quote helper's list-building and visible-row methods now go by different names. The index market fragment still calls the old ones and no longer compiles. Its field list and visible-code refresh should work as before under the helper's current names.

Right now this fragment builds fieldList from fieldIds with QuoteHelper.toFieldList when its view is created. When codes is non-empty, it refills visibleCodes from QuoteHelper.getVisibleCodes on listView5. The helper's API is being consolidated. Other callers are moving from toFieldList, and from QuoteTextUtil.toList, to a single QuoteHelper.toList, and the visible-range lookup becomes sliceVisibleItems. I only repoint the two call sites. I keep no local wrappers under the old names, because those would leave two spellings in use.

Behaviour should stay the same. The codes.size() > 0 guard, the clear before addAll and the manual aoiItem header insertion are all unchanged. I should check that toList returns a mutable list, as toFieldList did. The nearby comment still names getVisibleCodes and probably needs a look. A test should check that fieldList matches fieldIds in order and that visibleCodes holds only the on-screen rows plus the AOI header.